Launching the biometric entry screen currently means building the intent by hand at every call site. Each caller has to repeat the extra keys for the scene, the account name and whether password fallback is allowed. Callers that only hold an application or service context also have to remember the new-task flag, or the launch fails. Java callers are in the same position. I want one documented way to open this screen, from Kotlin or Java, with sensible defaults. I also want the authentication flow's state and steps reachable from tests and helpers in the same module.

BiometricEntryActivity's companion object holds nothing but EMPTY_SET, so the activity has no launch helper. Anyone opening it has to construct an Intent, pick the extra keys and decide on flags themselves. That is easy to get wrong. A typo in a key silently yields a missing scene or account name. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime.

I'll add a static launcher on the companion. It takes a Context, a Scene, an optional account name defaulting to null, and a password-fallback boolean defaulting to false. It writes them under "scene", "account_name" and "password_fallback_enabled". Those keys must match exactly what onCreate reads, so I still need to check that part of the activity before settling them. Scene also has to go through putExtra, which probably means it is Serializable or Parcelable; that needs a look too. I'm marking the launcher @JvmStatic and @JvmOverloads so Java code can call it as a plain static method with one, two or three trailing arguments and no Companion reference. The alternative is a static Intent factory that callers start themselves. That leaves the new-task decision with every caller, and avoiding that is the point. The launcher adds the flag only when the context is not an Activity, so ordinary in-activity launches keep their normal back stack.

Edge cases: a null account name is written as a null String extra, which reads back as null, the same as when it is absent. Leaving the fallback flag out yields false. That should match the activity's own default when the extra is missing, but I'll confirm it.

The second need is access to the flow internals. The activity keeps state for the challenge and retry logic: cachedChallenge, fallbackRunning, subscription, retryCount and flowActive. The steps themselves are authenticateWithChallenge, startAuthentication, showFailureDialog and recordLoginFailure, plus the lazy loginAuthPresenter. All of these are private, so a test cannot drive a challenge through without going through real UI and network. I'll widen them to internal, not public, so they stay invisible outside the module. authPayload and biometricPrompt are already internal, so this follows an existing pattern. The comment on cachedChallenge still holds, since it is only ever in memory. pendingCredentialId, originalTopMargins and biometricHelper can stay private for now.

Beyond this file, existing call sites that build the intent manually should move to the launcher. I'll grep for places that start BiometricEntryActivity and switch each one, checking that none relies on extra keys or flags the launcher doesn't set. The other edits in this batch touch unrelated screens and API signatures, and they don't interact with this one.

Tests should pin down three things. First, the launched intent targets this activity and carries all three extras with the given values, including a null account name and false for the fallback flag when it is omitted. Second, FLAG_ACTIVITY_NEW_TASK is present for an application context and absent for an Activity context. Third, the now-internal flow can be driven: calling authenticateWithChallenge disposes any prior subscription, and the retry counter and flow flags move as expected on failure paths that reach showFailureDialog and recordLoginFailure.